Confirmation and warning dialogs across the app, such as the workout warning in the fitness test measurement screen, are built with a misleadingly named in-house builder, `dialogs.RefreshCallback`. They should use Material Components' dialog builder, so dialogs look consistent and the code says what it does.

Right now `showWorkoutWarningDialog` in `PomiarTestuWydolnosciowegoFragment` builds its dialog with `RefreshCallback(requireView().context)`. It then calls `setTitle` and `setMessage` on it. The name says nothing about dialogs, and the same type is used in many call sites: the hydration day-stats delete prompt, the fitness results delete, program start, deactivation, error dialogs and permission edits. `DialogClickListener` even casts its builder argument to it to read `context`. Every one of these calls setter methods that `MaterialAlertDialogBuilder` also provides. So I want to switch to that builder directly rather than rename or wrap the custom class.

In this fragment the change is just the import and the constructor. The setters that follow stay as they are. The other call sites need the same swap, including the cast in `openAppNotificationSettings`. That cast must match the type actually passed in, or it fails at runtime. I still need to check that `RefreshCallback` adds no behaviour beyond a plain builder, and that the activity theme is a Material theme. A test should show that the warning dialog still appears with the expected title and message, and that the notification-settings button still opens settings.